The concern list adapter has fallen out of step with the rest of the concern screen. The home fragment now holds its recommendations as PackageSummary entries and treats selection as "selected", but the adapter still expects the older suggestion type and its accessor names. It also uses a display-options factory name the image code no longer uses consistently. As a result the empty-state recommendation rows and the concern header cannot be built against the current model. The list should again show each recommended package's name, description, avatar and checked state, plus the header's description and subscribe state.

Today the adapter reads the recommendation rows from fragment.suggestList and casts each one to SuggestUser. It shows isChecked(), getTitle() and getSubtitle(), and it fills the concern header from concernInfo.isSubscribed() and getSubtitle(). The fragment has moved on. fillConcernEmotions casts the list it receives to List<PackageSummary> and reads isSelected() and getId(), and the fragment no longer imports SuggestUser. If the adapter keeps casting the same entries to SuggestUser, type 3 rows will fail the cast, or the adapter will simply not build once the fragment's field is the recommendation list. So this is a model migration, and the adapter is one of the places that has not followed.

The smallest consistent fix is to make the adapter speak the same vocabulary as the fragment. getCount and the type 3 branch of getItem switch to fragment.recommendList. The suggestion row casts to PackageSummary and takes its checked state from isSelected(), its title from getName() and its subtitle from getDesc(). The concern header uses isSelected() and getDesc() on concernInfo, probably because concernInfo is now the same kind of summary object, though I still need to confirm its declared type. I considered keeping SuggestUser and converting at the boundary. But fillConcernEmotions already commits to PackageSummary for the same list, and two element types in one list would only move the ClassCastException somewhere else.

The image calls change too. PackageListAdapter is moving from defaultConfig to DisplayOptions.create, and PackageDetailAdapter now imports DisplayOptions from the util package, which is the import this file already has. Every getOptions call here becomes create, for the grid thumbnails, the header's emptyIcon, both feed item thumbnails, the suggestion avatar and the package cover. The URL building stays as it is. The prefix is still added to avatars and emotion paths, and getThumbCover() is still used bare.

A comment also needs correcting. The thumbnail tag holds the emotion path that ImageClickListener hands to the fragment. The fragment's callback is now startDownload rather than downloadEmotion, and the comment still names showPreview. I only update the comment. The tag value itself is unchanged.

Some edge cases stay as they are and should keep working. When noMoreData is set and recommendList is null or empty, the count stays at the header only. When it has entries, the count is size plus one, so getItem for type 3 must keep subtracting one from the position. The subscribe checkbox is still tagged with concernInfo before its checked state is set. Other files probably still reference SuggestUser, suggestList or getOptions, for example the click listeners or the checkbox handler that toggles selection. I need a project-wide search for those, because the fragment's checkbox logic and this adapter must agree on isSelected.

A test should pin down the following. With five PackageSummary entries and noMoreData set, getCount returns six, and getItem(1) returns the first entry for type 3. A suggestion row with isSelected() true renders a checked box, getName() as its title and getDesc() as its subtitle. The header hint shows concernInfo.getDesc(), and the subscribe box follows concernInfo.isSelected(). A null recommendList yields a count of one without throwing.